When I start editing one of my listings, then switch to another tab such as Accueil without saving, the edit does not go away. Tapping the Sell tab later (Vendre) opens the old listing again, with its title and city filled in, when it should open a blank new listing. Leaving Sell mid-edit should end that edit, so a new listing starts with the device's detected city and no leftover fields.

Today `SellDestination` passes `editingProduct.value` as `prefillProduct`, and only the screen's onBack callback clears it. Going to another tab through the bottom bar never calls onBack, so `editingProduct` keeps the listing. The next trip to Sell shows that listing prefilled again. The view model probably also keeps its `editingProductId` and its fields. I'll fix this in two places. In `SellDestination`, a `DisposableEffect` will set `editingProduct` to null when the destination leaves composition. That covers every way of leaving, not just back. In `SellScreen`'s `LaunchedEffect`, a null `prefillProduct` while `editingProductId` is still set means an edit was abandoned, so I'll call `resetForm()` before the usual branching. A new form then detects its city again. I'm keeping the existing rule that a new form in progress keeps a city the user typed.

I'll extend the existing MainActivityTest scenario. After the edit-then-Home case, it opens the listing again, taps "Modifier l'annonce", and checks that the city is Kinshasa. Then it goes to Accueil and then Vendre, and expects the city to be Goma and the title not prefilled.